The demo screen that ships with the SDK's test-only server package has no automated coverage. Today the order tests drive payments through test games, but nothing checks that the demo's own buttons still work end to end. We want a Robolectric test that opens the demo, accepts its startup dialog, pays for the default product with WeChat Pay and then checks that the purchase shows up in the inventory. The test should then consume the purchase and confirm the inventory is empty again. Without this, a regression in the demo screen would go unnoticed until someone tries it by hand.

The order tests already have helpers for the payment flow. `paymentScreen` finds the payment activity that a host activity launches, `choose` picks a payment method and presses a dialog button, and `text` reads a view's text. `TestSupport.startOrderServer` and `TestSupport.await` give me a live order server and polling. None of the current tests touch the demo `MainActivity`, which shows its results as text in a `dataView`. That text output is the only thing I can reliably check against, so the test will wait on `dataView` contents and not call into the SDK directly.

The demo probably asks for phone-state, location and storage permissions when it starts. It also shows a dialog that has to be accepted before it initialises. So I grant those three permissions through the shadow of the application before I build the activity. Then I click `R.id.positiveTextView` on `ShadowDialog.getLatestDialog()`. After that I wait until `dataView` shows anything at all, which tells me initialisation has reported back. I still need to confirm the demo really uses that dialog view id and requests exactly those permissions.

For the payment I click `R.id.pay` and reuse `paymentScreen(demo)`. I check that the price reads "￥1" for the default product, choose `R.id.wechatpay` with the positive button, and wait for text starting with "onPaid => PayResult(productId=100golds". I use prefix and suffix matches rather than full equality for the inventory strings, because the full `toString` includes fields like order ids that change on every run. Consume is the exception: its message "consumePurchase onSuccess." is fixed, so I match it exactly. The last step queries the inventory again and expects it to end in an empty `purchaseInfos=[]`. That proves consumption really removed the purchase, not just that the call reported success.

Besides the test, I need imports for `MainActivity`, `RuntimeEnvironment` and `ShadowDialog`. I also want to put the `Recorder`/`RecordingPlugin` imports into alphabetical order. Because the test starts `server` the same way the other tests do, the existing teardown should probably stop it, but I should check that.